Two problems with perfdesks. When choosing the perfdesk directory, picking a perfdesk file is treated as the directory path; it should open the folder that holds the file. And a newly saved perfdesk that is appended to the list should have its real position recorded.

In the save path, when `index` is -1 the new `PerfDesk` is appended to `ivPerfDesks` and inserted as a child, but `index` stays -1. Any later code in the method that relies on `index` probably treats the desk as having no position. I set `index` to `ivPerfDesks.size()` just before `addElement`, so it equals the slot the element lands in. The `else` branch, which already has a real index, stays as it is.

In the directory chooser, after `APPROVE_OPTION` the code passes `chooser.getSelectedFile()` straight to `StrUtil.fixPath`. If the user selects a perfdesk file, that file path goes to `updateDir` as if it were a directory. My fix is to use `getParentFile()` when the selection `isFile()`, and otherwise keep the selection as it is. A path that does not exist is not a file, so it still goes through unchanged and `updateDir` can reject it. A plain directory selection behaves exactly as before. `File` must be imported if it is not already.

Tests should check that choosing a perfdesk file switches to its folder. They should also check that choosing a directory still works, and that an appended desk reports its real index rather than -1.